The shared base fragment no longer compiles. The logging and toast helpers (JLog, ToastUtil) now live under com.ql.recovery.util, but the fragment still imports them from the old pocketscanner util package. Its message handler also calls getLifecycleActivity(), which does not resolve. The fragment should build again and keep dropping handler messages that arrive once it is detached.

The fragment's Handler checks codes 65536 and 65537. For each it guards on getLifecycleActivity(), so refreshUserInfo() or the forward to Config.homeFragmentHandler happens only while an activity is attached. That call does not resolve, and JLog and ToastUtil are still imported from com.ixdeto.tools.pocketscanner.util when they now sit in com.ql.recovery.util. Sibling files such as HomeFragment, CameraActivity and SearchActivity get the same import move. HomeFragment's initData also switches its null check to the `activity` property. I will repoint the two imports here and leave LivePermissions, PermissionPageUtils, PermissionResult and UmengEvent on the old package, since they have not moved.

For the guard I use Kotlin's `activity` property. It is the Fragment getter that returns null after detach, so `activity?.let` keeps the same behaviour: messages that arrive while detached are dropped. I also update the comment so it names the new accessor. I could add a helper to match getLifecycleActivity, but nothing else needs it and HomeFragment already uses `activity`. A test should check that messages 65536 and 65537 do nothing when the fragment is detached. It should also check that 65537 still sends message 1 to the home handler and does nothing for whichever handler is null.